The data-binding implementation classes fill their view-id-to-slot maps with ids taken from `R.ViewIds`. Everywhere else, Android view ids live under `R.id`, and these classes should use them the same way. Until they do, the static maps in `ItemNoblebannerBindingImpl` and its sibling binding classes do not line up with the rest of the project. They should look up every view id in `R.id`, so that each view still resolves to the same slot and the bindings keep working.

In its static initializer, `ItemNoblebannerBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot from 1 to 11. Slot 0 is the root, and the constructor reads every field back from the same slot number. All of the keys are taken from `R.ViewIds`, for example `R.ViewIds.mSVGAImageView` and `R.ViewIds.tv_settlement_time`. It is unclear why that nested class name is used. Standard Android resource ids are generated under `R.id`, and the other binding impls I am changing at the same time, such as `DialogRoomRelationBeatBindingImpl`, `ItemNobleBindingImpl` and `DialogRoomBgBindingImpl`, have exactly the same pattern. This is probably one systematic naming problem, not a single bad line.

The fix is to switch the qualifier to `R.id` and keep each field name and slot number unchanged. That includes the snake_case `tv_settlement_time`, which still feeds the camelCase field `tvSettlementTime` through slot 5. I am not going to add an alias for `ViewIds` or a shared helper. A plain rename keeps the usual generated binding form, and the existing comments about slot order stay accurate. I need to make sure each id name exists as `R.id.<name>` in the layouts, especially the snake_case one. I also need to grep the rest of the project for any remaining `R.ViewIds` references, because there are more binding files beyond those listed here.

The build should compile with no `ViewIds` symbol left anywhere. Inflating the noble banner item should give non-null `mSVGAImageView`, `tvTitle`, `tvSettlementTime`, `tvAchieved` and the others, each bound to the matching view in the layout.